The web-service download client, like several other classes in the app, is full of casts that do nothing, such as casting `sse.getResponse()` to `Object`. They clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour without the useless casts.

In `CallWebServiceDownInterImp`, three methods each call `ht.call(null, sse)` and then assign `(Object) sse.getResponse()` to `response`. `response` is used as a plain object: it is null-checked and then converted, for example with `toString()`, or written out as image bytes. The cast to `Object` adds nothing. It cannot change overload resolution here, because this is a plain assignment and not a method argument, so dropping it leaves the bytecode's meaning the same. I will remove the cast in all three spots and leave the null checks, the `FileOutputStream` handling and the comments exactly as they are.

The same pattern repeats in `CallWebServiceCheckInterImp`, and similar redundant casts appear elsewhere: `(View) findViewById`, `(CharSequence)` on strings, `(int)` on int literals, `(float) 0` passed as a float argument. I am cleaning those up together so the warnings are gone project-wide. Nothing new needs testing. A build with no new warnings, plus the existing calls still returning the same strings, is enough.